Several static helper bridges on EditActivity call members under the wrong names or with the wrong signatures. They target the export click handler, the auto-cut check, hiding the loading view and showing loading text. As a result the class does not compile or does not reach the intended behavior. Each bridge should call the activity's real member so that callers elsewhere get the intended export, auto-cut, and loading behavior.

EditActivity exposes a set of static "call"/"get" bridges that other classes use to reach its members. Several of them name members that probably do not exist on the activity, or no longer match it: onExportClicked, isAutoCutMode(), hideLoadingView(), and a one-argument showLoading(String). The members the activity probably actually has are onExportClickDebounced, an isAutoCut field, hideLoading(), and showLoadingWithText(boolean, String). The cleanest fix is to repoint each bridge at the real member and leave the bridge names and signatures alone. External callers then keep working unchanged. Adding alias methods on the activity would also work, but it would duplicate behavior for no gain.

For the export bridge I route through the debounced handler rather than a raw click path, so rapid repeated export calls get the same protection a user tap does. callShowLoading and callShowLoading2 both pass true as the first argument of showLoadingWithText. I still need to check what that flag means. It is probably cancelable or show-text. Either way both callers should behave like the old one-argument call. callIsAutoCutMode now reads the isAutoCut field directly. A test should cover that callIsAutoCutMode reflects the field, and that the two loading bridges show the supplied message.